Test code repeats the same chain of casts, from an ImageView's drawable to a BitmapDrawable to its Bitmap, in several places. LockScreenTest keeps a private copy, and CustomisingTest spells the chain out inline. The tests should share one simple way to get the bitmap a screen's ImageView shows, so they stay short and consistent.

Right now LockScreenTest has a private static bitmapOf that takes a LockscreenActivity and an id. It finds the ImageView, casts its drawable to BitmapDrawable and returns the Bitmap. CustomisingTest writes the same expression inline three times: for the colour preview, the masked first photo, and the reopened second photo. Both classes extend AppTestCase, so the natural home is a protected static helper there. It sits next to the existing withText and find helpers and takes a plain Activity, so any screen can use it.

Widening the parameter from LockscreenActivity to Activity keeps the existing lock-screen calls working. It also covers the theme and SetPhotosActivity screens. AppTestCase then needs imports for BitmapDrawable and ImageView. The two test classes drop their BitmapDrawable imports, and LockScreenTest drops its private copy. CustomisingTest still uses ImageView directly for the frame check, so that import probably stays. The behaviour is unchanged: if the drawable is missing or not a BitmapDrawable, the helper fails with an exception. The existing pixel assertions already pin this down.